When the map is zoomed out far enough that the view reaches past the edges of the world, the map stops drawing. After zooming back in, no tiles appear. The view's corner positions can then fall outside ±180° longitude, and mapsforge's layer thread dies when that happens. The map should survive zooming out past the world and keep drawing tiles once it is zoomed back in.

MercatorProjection is a static facade that passes every call unchanged to the installed Projection. The layers' planes extend past the world. The vector map layer, for example, makes its envelope square by pushing yMin well below -90. So pixelXToLongitude and pixelYToLatitude can return values beyond ±180 and ±90 for pixels off the world. mapsforge builds a BoundingBox of the view from these conversions, and BoundingBox throws on out-of-range coordinates. That exception ends the layer thread, which is why the map stays blank even after zooming back in. I could try to clamp the view or the zoom level instead, but the plane shape belongs to each layer, and the conversions are the one place every caller passes through. Since every SpatialReference in this runtime is WGS 84, no real position lies beyond ±180/±90, so holding the two inverse conversions to those bounds loses nothing. The forward conversions stay unchanged. The class comment has to be updated, because it currently says every method forwards unchanged.

A test should zoom out to a low level such as zoom 1, where the view exceeds the world, wait a moment, then zoom back in and confirm that tiles are drawn again. I should also check that setting the map to the layer's full extent still centres at latitude 0. The old comment in MapJobsTest about geographic maps taller than 180° throwing in LayerManager is probably stale after this and can be trimmed.